CompatHolder and the camera dispatch code refer to the futures completer through an opaque type, `b_2`, with methods named only `a` and `b`. CompatHolder also presents its completer hook as a `ConfigListener` callback named `describePending`. Readers cannot tell that this is a CallbackToFutureAdapter completer flow. The code should use the real concurrent-futures types and method names, so the call sites show what they do, with behaviour unchanged.

Right now CompatHolder implements `ConfigListener` and overrides `describePending(b_2 completer)`. In that method it treats `target` as a `FutureState` and checks that the state's completer is still null, with the message "The result can only set once!". That is the shape of a `CallbackToFutureAdapter.Resolver`. The interface name and method name hide this, and the parameter type `b_2` gives no hint either. In DispatchRunnable the same object is cast to `b_2`. It is then completed through `a(null)` on success and `b(e)` when a RuntimeException is caught, so the comment there has to cite `completer.b`.

I'll have CompatHolder implement `CallbackToFutureAdapter.Resolver<Object>` in place of `ConfigListener`. I'll rename the override to `attachCompleter` and type its parameter as `CallbackToFutureAdapter.Completer<Object>`. The `ConfigListener` import then goes away. DispatchRunnable casts to `Completer<Any?>` and calls `set`/`setException`, and its comment is updated to match.

Some things stay exactly as they are: the once-only check, the RuntimeException-only catch, and the fact that other Throwables leave the completer uncompleted. Whoever passes CompatHolder as a `ConfigListener` or calls `describePending` needs updating. Those callers are probably in the other changed files, and I'll still search for them. A test should check two things. A second `attachCompleter` call on the same FutureState must fail the state check. A successful process must complete the future with null, and a RuntimeException must propagate as the future's exception.